The conversation screen still does not show correctly in the chat test. A second fix attempt, keeping the placeholder id until the placeholder is swapped, also fell short. The test's header note should record what that attempt found and why it is not kept, so nobody repeats it blindly.

The header comment on SolmeBexChatTest explains why no SolmeBexConversationDetailFragment appears: the placeholder (SolmeBexResultConsumer kind 2) is never replaced by the conversation screen that kind 5 would bring. It also notes that building the chat fragment at once in SolmeBexPagerAdapter.buildChatFragment is not kept, because once it showed "No messages in Beekeeping yet." with the messages not loaded. I tried a second route: getItemId and containsItem keep the placeholder id until the conversation exists and chatFragment is no longer the PlaceholderFragment. The screen then does appear, and the cached conversation loads and holds the message (messageList size 1), yet the empty-state text stays.

My reading is that the page's composition is made while the conversation is empty and is not drawn again inside the pager. So this route is not kept either. The only change is to add this to the comment next to the first finding. Code and test stay the same, and the recomposition cause still needs its own fix.